The series-click callbacks name their parameters differently in each place. The same three values get names like runtime/price/membershipId, seriesRentalPrice/seriesPurchaseItem/autoRenewOptions, parentAsset, groupID and categoryGroup. Some of these names are wrong about what the value holds, which misleads anyone reading the code. Every implementation and interface should use one set of accurate names for the price, the in-app item and the purchase duration.

In PromotedCategoryActivity, the series-click handler and showSeries take the float, InAppItem and String as seriesRentalPrice, seriesPurchaseItem and autoRenewOptions. They log the float and pass all three on to SeriesDetailsActivity.startActivityWithTransition. The OnSeriesClickedAdapter interface calls them price, parentAsset and purchaseDuration. AssetGridActivity calls them runtime, price and membershipId, so there the InAppItem is labelled "price". In BrowseCategoryFragment's OnAssetSelectedListener the last String is groupID. Its implementations in SeriesDetailsActivity and DetailsActivity use categoryGroup and the parentAsset* names. Nothing ties these names together, so each file drifted. I settle on price, inAppItem and purchaseDuration, taken from the parts of the interfaces that already read correctly, and apply them everywhere.

This only renames parameters. Types and argument order stay the same, so each call still passes the same values in the same positions, and the log line just switches to the renamed variable. I considered wrapping the three values in one object. That would touch every caller and the startActivityWithTransition signature, which is more than a naming fix needs. No behaviour changes, so the test is that everything compiles and a series click still opens SeriesDetailsActivity with the same price, item and duration.